Several Robolectric test classes each carry their own private copy of a helper that scrolls a RecyclerView to a position, lets the main looper settle, and fetches the laid-out row's view holder. The copies have drifted: they wait different amounts of time and fail with different messages. Tests should share one row lookup that behaves the same everywhere, so that a flaky or missing row fails the same way in every suite.

In FeedTest the private static `row` scrolls the list to the position, calls `TestShop.advance(50)`, asks `findViewHolderForAdapterPosition`, and asserts the holder is non-null with the message "row N laid out". StoresTest and OfficialStoresTest have the same body with the shorter message "row N". RewardsTest and WalletTest instead idle the main looper directly for 100 ms through `shadowOf(Looper.getMainLooper())`. So the same operation settles for different lengths of time and reports failures differently depending on the suite. TestShop is already the shared test utility these classes use for `advance`, `next`, `waitUntil` and `shownTexts`, so a single `row` belongs there rather than in a new base class or in one test that the others import.

I plan to add `TestShop.row` with one settle time and one failure message that includes the position. Which wait to keep still needs a look: 100 ms is the longer of the two in use, so it is probably the safer choice for nested lists such as the Me tab's inner rows. Every call site then goes through `TestShop.row`, including the nested ones in FeedTest, where the store row's product list is read at position 0. Once the local helpers are gone, unused imports have to go too: `assertNotNull` here, and in WalletTest also `shadowOf`, `Looper` and `Duration`. FeedTest keeps `shadowOf`, which it probably still uses elsewhere. The existing assertions on store titles and product names are what show the shared helper behaves the same as the old copies.